The visitor flag "th_app_visitor" and related badge and setting values are read and written through a preference helper that lives in the care-obstacle feature package, yet About, Settings, More, Export User Info and other screens depend on it. All these screens should read and write these values through one shared preferences helper. Every screen must still treat an unset flag as visitor and see the same stored values.

Today AboutActivity checks PreferenceUtils.getBoolean(this, "th_app_visitor", true) for both the wx_public and wb_about_me cases. While that check is true it sends the user to LoginHelper.openUrl and returns. Otherwise it goes on to the in-app web view, or whatever follows. Other screens behave the same way: they read the same key with a default of true. CareObstacleWebActivity's grant-dialog commit is the place that stores false. I am moving every reader and writer over to certification.SharedPrefsUtil. The read call there is named getBoolean3, which is an unclear name, but it takes the same context, key and default arguments. I keep the default at true so that an unset flag still means visitor.

I have to switch all call sites at the same time. If a reader and a writer use different helpers, the false written on commit could stay invisible to AboutActivity, and the user would be stuck on the LoginHelper path. I still need to check whether the new helper uses the same backing preferences file as the old one. If it does not, values stored earlier could be lost. A test should check two things. With the flag unset, both About links go through LoginHelper. After false is stored, those links take the non-visitor path.